The category DAO implementation does not build against the Room and SQLite support libraries that the app's database layer is meant to use. It relies on types from an `unnamed` package whose purpose is unclear, with generic `bind`/`setNull` calls that do not match the real statement API. I want it to use the standard Room and SupportSQLite types directly, so it compiles and runs with the actual database. The behaviour must stay exactly the same: column order, how null fields are stored, how the embedded card and reimbursement are stored, and the query mapping. The other DAO implementations need the same treatment.

Right now `CategoryDao_Impl` holds a `Database`, two `DeleteOrUpdateAdapter`s, an `InsertionAdapter`, and two `SharedSqlStatement`s, all imported from a package called `unnamed`. Its bind methods take a `SqlStatement` and call one overloaded `bind(index, value)` for every value type, plus `setNull(index)` for nulls. The query methods build a `QueryStatement` and run it through `QueryUtil.query`. None of this matches the Room runtime the rest of the database layer works with, so the class cannot be wired to a real `RoomDatabase`. The other DAO implementations have the same problem. Some of them use even less clear two-letter types like `de`, `wd`, and `ze`.

The fix is a one-to-one mapping onto the real API. `Database` becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `SharedSqlStatement` becomes `SharedSQLiteStatement`, `QueryStatement` becomes `RoomSQLiteQuery`, and `QueryUtil` becomes `DBUtil`. `CursorUtil` moves to `androidx.room.util`, and the statement type becomes `SupportSQLiteStatement`. I could write a thin shim that keeps the old `bind`/`setNull` names and forwards to Room. That would keep the change smaller, but it leaves an extra layer with no purpose in front of an API the generated DAO shape already expects. Using the Room classes directly is clearer and matches the structure these classes already have: `createQuery`, `bind`, `acquire`/`release`, and `assertNotSuspendingTransaction`.

The part that needs care is the bind calls. Room has no overloaded `bind`. I have to choose `bindLong`, `bindString`, or `bindNull` by the type of each value. Ids, `type`, `userID`, the card's `day` and `categoryID`, and the reimbursement's `id` and `categoryID` go through `bindLong`. `name`, `amount`, `currency`, `alreadyUse`, `limitUse`, and the reimbursement `amount` already have null checks and go through `bindString`. The remind flag is already turned into 1 or 0 in `_tmp`, so it also uses `bindLong`. I should confirm the entity getter types so that no string field slips into `bindLong` or the other way round. The compiler catches most of that, but not a numeric field that happens to be declared as `String`.

Placeholder numbering must stay exactly as it is. In the insert, positions 1–6 are the category, 7–12 the credit card, and 13–15 the reimbursement. In the update, 16 repeats the id as the WHERE key. A missing card must still set all six card columns to NULL, and a missing reimbursement all three of its columns, because the read side treats an embedded object as absent only when every one of its columns is NULL. In `deleteButAll`, the user id is still bound to the shared statement with `bindLong` before the transaction opens. In the user-filtered query, the single argument is bound the same way on the `RoomSQLiteQuery`. The SELECT texts and the `getColumnIndex` names stay as they are.

The same mapping has to go into `BugDao_Impl`, `TagDao_Impl`, `MemberDao_Impl`, and probably every other DAO implementation and the database class that builds them. If any caller still passes the old database type, the build breaks, so I'll search for any remaining references to the `unnamed` package.

For tests, I want a round trip through insert and `queryByUser` or `queryAll` that checks:
- A category with both embedded objects reads back intact.
- A category with a null card and a null reimbursement reads both back as null.
- Null name, amount, and currency survive as null.
- `remind` true and false survive.
- An update changes the row matched by id.
- `deleteButAll` removes the user's rows except id 0 and leaves other users' rows alone.